In the MasterDBAdapter insert helpers for car types and cancel reasons, the value returned by `database.insert` is held in a local named `id2`. That name suggests a second identifier and hides what the method returns. The locals should be renamed to say clearly that they hold the new row's id, with no change in behaviour.

Both insert methods fill a ContentValues, open the database, call `database.insert` on `TABLE_CAR_TYPES` or `TABLE_CANCEL_REASON`, close it, and return the result. That result is the inserted row's id, or -1 on failure. It is held in `id2`, which is unclear and reads like a companion to some other id field or parameter. I'm renaming it to `rowId` in both places, matching what `insert` actually returns. I'm leaving the return type, the open/close order and the statement order as they are.

The variable is local to each method, so nothing outside the method references it and no callers need to change. The methods return the same value as before, so existing behaviour, including the -1 failure case, stays the same. At most, a test would confirm that each method still returns the id that `insert` reports. The other insert methods in the adapter probably deserve a quick look for the same naming, but I'm only touching these two.